VideoBottomActionView does not build against the current project. It reads its styled attributes through a DragViewAttrs holder instead of the generated R.styleable entry. Its share path still uses the old ImageUriCallback with onUriLoaded, while the project now exposes UriCallback with onUriReady. The view should compile again and keep its attribute handling and share behaviour unchanged.

Two references in this view no longer resolve. In the constructor, obtainStyledAttributes is handed DragViewAttrs.VideoBottomActionView. The declare-styleable for this view should come from the generated R.styleable.VideoBottomActionView, and R is already imported. I'll switch to that and drop the DragViewAttrs import. I'm not writing a new local attrs holder, because R.styleable is the standard source and the indices the code reads afterwards should probably line up with it. I still need to check that the attrs resource declares a VideoBottomActionView styleable with the attribute names this code expects.

The share flow calls ImageShareHelper.loadImageUri with an anonymous ImageUriCallback. That interface is now UriCallback, whose single method onUriReady(String) receives an empty string when nothing was saved. I'll rename the import, the object type and the override. The body already maps a null uri to "", so the empty-string case falls through to that same fallback unchanged. loadImageUri has to accept UriCallback, so its signature needs a look. A compile check covers most of this. A test should confirm that a share with an empty URI still goes ahead using the fallback path.